The firework builder menus don't hold their items reliably. A click on an empty slot, outside the window, or on an unnamed item in the player's own inventory slips through uncancelled, or may even throw, so items can be moved into or out of a menu. Raising the power past what a firework can hold produces a bad firework, capped at 127. A paid firework bought with a full inventory should drop at the player's feet rather than be lost. Players need every click in these menus taken, and every firework they pay for delivered.

Today each menu handler in FireworkBuilderGUI checks the title and then returns early when getItemMeta() is null, before it cancels anything. So a click on an empty slot passes through; the existing test even asserts "click 0 not cancelled". A click outside the window has no current item, so calling getItemMeta() on it throws. An unnamed item from the player's own inventory has a meta but no display name, so the later contains("BACK") call throws. The fix is to cancel right after the title match, before any item check, and then return quietly when there is no item, no meta, or no display name. I prefer this to cancelling in each branch, since missing one branch was the original mistake. SavedFirework needs the same treatment, and its title check should match the "'s Saved Fireworks" suffix so every player's menu is covered.

Power is probably raised by a click without an upper bound. I still need to look at where it is incremented and cap it at 127, which is the highest power a firework takes. For the paid FINISH path, the item goes through the player's inventory add. Whatever does not fit is probably dropped today, or lost. I will check the leftover map and drop any leftover at the player's location. The Confirmation menu is built again for each paid FINISH, and the class Javadoc should say so.

The tests should pin down each of these. The builder test should click through to a power above 127 and expect "power 127" in the result. It should fill slots 1 to 35, pay, confirm, and expect the firework to be reported as dropped. The renamed menu test should expect "cancelled" for an empty slot, for -999, for slot 27 holding the player's own unnamed firework, and for clicks in the other menus. The saved-fireworks test should do the same for an empty slot and the player's own item.